The response handler for content products is cluttered with casts that do nothing: the comparisons against "-1" and "-2" cast both sides to Object, and the Gson result is cast to DataItemContentProduct. These casts hide intent and make the code harder to read. Remove them so the handler reads cleanly, with behaviour unchanged.

In ContentProductResponseHandler, the reply is compared with "-1" and "-2" through Intrinsics.areEqual, with both arguments explicitly cast to Object. That method already takes Object parameters, so the casts change nothing. Likewise, Gson's fromJson called with a Class argument is generic and returns that class's type, so the cast to DataItemContentProduct is redundant. I drop all of these. The string checks, the length check and the calls to showMessageTitle and showProduct stay exactly as they are.

The same cleanup is under way in other classes. AddToCartClickListener gets a typed Ref.ObjectRef instead of cast reads, and DataSyncManager drops Collection casts and the unused import. There, the Type overload of fromJson infers its target from addAll. No behaviour changes, so a check only needs to confirm that the build compiles without warnings and that "-1", "-2", short and longer replies still take the same branches.